The stats code only works with one particular MySQL driver. It relies on that driver's own prepared statement class, and it casts every statement the connection returns to that class. If the bundled Connector/J moves or renames its internals, or the connection hands back some other implementation, the plugin either fails to build or throws a ClassCastException whenever a kill, death, point, win or played game is read or written. The stats should work with any JDBC driver that supplies a MySQL connection, and the plugin should keep no compile-time tie to driver internals.

Right now this `Stats` class imports `com.mysql.jdbc.PreparedStatement`. Every call to `MySQL.getConnection().prepareStatement(...)` is cast to that type. The five getters (`getKills`, `getDeaths`, `getPoints`, `getWins`, `getPlayedGames`) use it in try-with-resources. The update methods (`updateKills`, `updateDeaths`, `givePoints`, `removePoints`, `updateWins`, `updatePlayedGames`) create two statements each: one for the counter and one to refresh `PlayerName`. The cast does nothing useful. No method touches anything beyond `setString`, `setInt`, `executeQuery`, `executeUpdate` and `close`, and all of those are on the standard interface.

The cast is still a real problem. `Connection.prepareStatement` is only promised to return a `java.sql.PreparedStatement`. Whatever concrete class the driver picks is up to the driver. Newer Connector/J releases probably keep their implementation in a different package, and a pooled or wrapped connection would return a proxy. Either way the cast fails at runtime, and the import alone stops the build if that class is missing from the classpath. Since each update method casts its own statements as well as calling a getter, one failed cast breaks every stat write as well as every read.

The fix I want is the plain one: import `java.sql.PreparedStatement` and drop the casts. I could catch the ClassCastException and fall back to another type. I could also unwrap through `Statement.unwrap`. Both keep a dependency on the driver that no code here needs, so I'm not doing either. The standard interface extends `AutoCloseable`, so the try-with-resources blocks in the getters still compile and still close their statements. The explicit `ps.close()` / `ps2.close()` calls in the update methods stay as they are. The SQL strings, parameter order, the `-1` return on a failed lookup and the `@SuppressWarnings("deprecation")` annotations all stay as well. Only the type changes.

There are edge cases, but this change doesn't alter them. `Bukkit.getPlayer(uuid).getName()` in the name-refresh statements still needs an online player. The `ResultSet` objects in the getters are still opened and not closed explicitly. Closing the statement normally closes its result set. The read-then-write increments aren't atomic. I'm noting these to look at separately and leaving them out of this change.

The same pattern appears elsewhere. A second `Stats` class in `de.cydeRix.SurvivalGames.Game` has the identical import and casts and needs the same edit. Its YAML fallback also wraps `uuid.toString()` in a pointless `String.valueOf`, which I can drop. The `Main` classes call `MySQL.conncect()`, so the `MySQL` helper's method has to become `connect()` and both callers have to follow. While I'm in `Main`, the `new Double(...)` / `new Float(...)` boxing in spawn and lobby parsing is deprecated and should become `Double.parseDouble` / `Float.parseFloat`, or a plain value or cast where `getDouble` already returns a primitive. I should also search the whole project for any remaining `com.mysql.jdbc` imports. Whether the shaded or declared driver dependency can be loosened needs a look at the build file.

A test should pin down that the stats code runs against a `Connection` whose `prepareStatement` returns an arbitrary `java.sql.PreparedStatement`, such as a mock or proxy with no MySQL class behind it, without a ClassCastException. With a result set that yields a row, each getter should return the column value, and with no row it should fall through as it does now. Each update method should call `setInt(1, current + delta)` and `setString(2, uuid)`, followed by the `PlayerName` update. It should also check that both statements are closed. A separate build check without Connector/J's internal classes on the compile path would confirm the tie to the driver is gone.